The confirm-button API on AskDialog is being reworked, and this charging fragment's two dialogs (the "please open GPS" prompt and the connector fail-info prompt) pass their confirm handler by a parameter name that may no longer exist. They need to keep building and behaving the same.

Both dialogs here call `clickDetermine(click = { dialog, _ -> ... })`. The GPS prompt's handler tries to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the fail-info prompt's handler just dismisses the dialog. The named argument `click` ties these calls to the exact parameter name on AskDialog. With that signature changing, probably through a renamed parameter or a form where Kotlin named arguments no longer apply, these calls would stop compiling.

I could rename the argument to whatever AskDialog now uses, but passing the lambda by position removes the dependency on the name entirely. That is only correct if the handler is still the first parameter of `clickDetermine`, so I need to check its order and any default parameters before it. Other callers of `clickDetermine` across the project probably need the same treatment. Checks should confirm the project compiles, that the GPS confirm still opens location settings, and that the fail-info confirm still just dismisses.